The tracker screen and the helpers that update it cannot use the tracker layout's binding as it stands. They refer to views by names such as chart, chronometer, labelGrav, labelAttenuation, ivState and toolbarTitle, but the binding only offers the layout's own names. Its viewModel field also expects a different view model type from the one the screen actually uses. The binding should accept the screen's view model and let callers reach the same views under the names they already use, so the screen builds and updates the right widgets.

BaseBelleVioBinding holds final fields for the tracker layout's views, such as listButton, trackerChart, elapsedTimer, _att, attMaxText, _thermo, _duration and toolbar. The constructor assigns each field once. The nullable viewModel field is typed as app.bellevio.ui.GraphViewModel. The activity and BelleVioUiUpdater now work with ui.BelleVioViewModel, and they write to fields like activity.binding.labelGrav and labelAttenuation, which do not exist. The class also extends ViewDataBinding directly, and it should extend the same base as the other binding classes here. That base is androidx.databinding.o_2; the name is unclear, and I still need to confirm it supplies everything ViewDataBinding did.

I could rename the existing fields, but other code probably still reads names like listButton and toolbar, so renaming would break those readers. I could instead rewrite every caller to use the layout names, but that touches many call sites. So I will add final alias fields and set each one in the constructor to the same object as its source. Some views get two aliases: trackerChart becomes chart and chart1, and elapsedTimer becomes chronometer and chrono. The rest map as follows: listButton to primaryButton, graphSettingButton to secondaryButton, lastValueLayout to extraButton, titleDateStartText to totalTime, alcoholIcon to ivState, attenuationIcon to ivSignal, and toolbar to toolbarTitle. The TextView pairs need the most care: _att maps to labelGrav, attMaxText to labelAttenuation, _thermo to toolbarSubTitle, and _duration to titleDurationText. The updater writes the gravity value into labelGrav, so I must check against the layout that _att is really where gravity belongs. The constructor's arguments are positional, so any swapped TextView argument would also send the matching alias to the wrong view.

Tests should check that each alias is the same reference as its source field. They should also check that viewModel accepts a BelleVioViewModel and can still be null.